The order tests' support class carries its own copies of helpers that several other test support classes also keep. These cover opening a home menu item, reading and confirming the latest alert, opening a task from the my-tasks list, handing a finished screen's result back to its caller, and checking what a screen shows. The copies have already drifted. One reads the latest alert while another searches for the last one still showing, one confirm returns text while another does not, and menus are opened in different ways. These helpers should live in one shared place so that every test area behaves the same way and a fix applies everywhere.

Right now OrderTestSupport defines a static menu that clicks through the home grid's AdapterView by R.id.menu. It has an alert that reads android.R.id.message off ShadowDialog.getLatestDialog, an ok that asserts the AlertDialog is showing, clicks the positive button and settles, and an instance task(phone, taskName) that logs in, taps img_tasks and claims or transacts the matching row. It also has a static back(from, done) that pushes the finished activity's result into the caller through shadowOf(...).receiveResult, and assertShows. StockSupport and CustomerSupport each repeat variants of the same code. StockSupport's ok returns the text, CustomerSupport's menu logs in first and calls home.onItemClick on menuGrid, and CustomerSupport has its own last() that walks the shown dialogs.

The cause is plain duplication across sibling abstract supports that all extend AppTestSupport. The fix is to lift the shared helpers into AppTestSupport. That is where login, next, settle and texts already live, so every subclass inherits one copy. AppTestSupport is gaining returnResult(parent, child) with the same assertTrue(child.isFinishing()) and receiveResult-then-settle body as back. It is also gaining a static menu(home, label) plus a menu(phone, label) overload, and a public task(phone, taskName). For the dialogs, the submit path here will call latestDialogText() and okLatest() instead of alert() and ok(). I expect those to be defined in AppTestSupport alongside the rest, and I need to confirm that they do the same thing as the removed alert and ok: read the message view, or return an empty string if there is none, and press positive then settle.

I considered keeping thin wrappers named alert/ok/back in OrderTestSupport that delegate to the base. That would avoid touching the order tests, but it keeps two names for one action, which is the drift I am trying to stop. So I delete them outright, and callers in the order test classes have to be renamed: back becomes returnResult, alert becomes latestDialogText, ok becomes okLatest. I still need to sweep those test files. assertShows goes too, so I need to make sure the base provides an equivalent with the same contains-on-texts semantics. Otherwise the tests that call it must switch to whatever the base offers.

The shared menu now goes through home.menuItems and home.onItemClick(home.menuGrid, ...) rather than AdapterView.performItemClick. Those should be equivalent for the grid's listener. But if MainPageActivity's click handling differs between the listener and the public method, order tests could behave differently, so that path deserves a check. The static menu(home, label) keeps the same signature as the old one, so calls that pass an already-open home still compile. Visibility moves from package-private static to public, which is harmless.

Once the helpers are gone, OrderTestSupport no longer needs the imports for assertTrue, shadowOf, DialogInterface, View, AdapterView, TextView, AlertDialog, MainPageActivity, MyTaskActivity, MenuItem, MyTask or java.util.List. What remains is addItem, the spinner and list helpers, form and the submit helper, and the class comment should say so. Dialog, ShadowDialog, ListView and Spinner remain imported because code I am not changing may still use them.

For verification, the existing order tests are the real check. A task claim should still confirm its alert and open the form. A submission preceded by the "确认要提交任务" confirmation should still press OK and return the next alert's text. A finished child screen's result should still reach its parent. If any of those tests needs more than a rename to pass, the shared helper has diverged from the old local one and I should look into it.